The listener classes that work with InnerLessonAdapter call the adapter a field named "activity". It is not an activity, and that misleads anyone reading the code that builds Intents and Toasts from its context. In UnlockListener, the field "docRef" also says nothing about which record it points to. The names should say what these fields actually hold, and behaviour must stay exactly the same.

UnlockListener keeps an InnerLessonAdapter in a field called activity and a DatabaseReference in docRef. It reaches activity.context only to show the unlocked toast. When the snapshot exists, it sets only the status child of docRef to "unlocked". Otherwise it writes a full record through updateChildren and shows the toast when that write succeeds. The class comment says it marks the next lesson as unlocked, so the reference is the next lesson's record. I rename the fields to adapter and nextLessonRef. I considered making them private at the same time, but they are public final, and other code may read them. A pure rename is the smallest safe step.

The same misleading activity field appears in LessonClickListener and LessonStatusListener. I rename it to adapter there too, including the calls to InnerLessonAdapter.minutesFromMillis that pass it. Any other code that reads these public fields must be checked and updated so the build still compiles. No behaviour should change. A test should confirm that an existing snapshot only sets status, and that a missing one writes the full record and shows the toast only on success.